On the system message screen, when loading another page fails, either through a network error or a non-zero result code, the load-more spinner never stops and keeps spinning. A failed refresh or load should always end whichever indicator is running, so users are not left with a stuck spinner.

Right now `onError` always calls `binding.srlMessage.finishRefresh()`, even when the request came from a load-more. The footer indicator is never told to finish, so it keeps spinning. `onSucceed` only calls `finishRefresh` or `finishLoadMore` inside the `getResultCode() == 0` branch. A non-zero result code therefore ends neither indicator. The request already knows whether it is a load through `isLoad`, so both paths should use that flag to pick `finishLoadMore` or `finishRefresh`.

I am leaving the existing success branch as it is. For a non-zero code I only add an else branch that stops the right indicator. The list, `cursor` and `hasMore` keep their previous values, and I will update the comment to say so. The empty-view setup after the branch stays where it is. `MessageActivity` needs the same fix in both callbacks. `PublishedActivity` needs it for the non-zero result code. A test should cover error and non-zero responses during both refresh and load-more, and check that the matching indicator stops and the adapter's data stays unchanged.